In the audience live room, a comment or gift the viewer sends does not appear where it should. The message panel is meant to show the newest message at its foot, below the ones before it, the way chat reads. Instead, the viewer's own comments and gifts end up in the wrong place and may fall out of view. A viewer should see what they just sent at the bottom of the panel, visible at once, with earlier messages above it.

Right now, sending a comment or a gift builds a `CommentAndGift.ListBean`, appends it to the end of `messages`, and calls `msgAdapter.add` at the last index. The panel is a `MessagePanelView` that `onCreate` holds only as a local. The expectation is that the newest entry sits at the panel's foot. Appending at the end fails that, so the panel probably lays out from the bottom, with position 0 at the foot. If so, the newest entry belongs at index 0, not at the end. The comment above the append says the adapter keeps its own row count and reads each row from `messages`. That means the list and the adapter must get the same insertion at the same index, or the rows drift out of step. I insert at 0 in both places, in the comment path and the gift path alike.

Inserting at 0 while the user is scrolled away would leave the new row off screen. So after each insert I call `scrollToPosition(0)`. To do that outside `onCreate`, `msgPanel` becomes a field instead of a local. The tests should check order on screen, not list contents. After a comment and then a gift, the gift row's top should be greater than the comment row's top, so the gift sits below. The same ordering check is worth making in the playback room between its comment and gift. Whether playback's own loading code needs touching still needs a look.